In ProcessFileActivity and several sibling activities, every `@BindView` field has no view ID. Butter Knife then has no way to find the toolbar, progress bar, recycler view or error layouts. Each annotated field should name the layout view it binds to, so binding works and the screens open.

Right now each `lateinit` view field in ProcessFileActivity carries a bare `@BindView`. `@BindView` needs a view ID, so these probably fail at annotation processing or binding. Even if they got through, the `lateinit` properties would stay uninitialized, and the first access to `mToolbar` or `recyclerView` would throw. The fix is to give each annotation its `R.id`. Most IDs match the field name, but not all: `errorLayout` must point to `R.id.emptyLayout`, so I can't derive IDs from property names. I still need to check that every referenced ID exists in this activity's layout.

The same bare annotation appears in SelectStepActivity, ProcessActivity, SelectProcessTypeActivity, ProcessResultActivity, ProcessGPSActivity and SelectCarDataActivity. I'll fix all of them together, with the same care about mismatched names: `completeProcessView` uses `completeProcessLayout`, and `errorView` uses `errorLayout`. A good test is a launch or instrumentation test for each activity that checks the bound views are non-null after `onCreate`.